The script runner that executes every file in the script folder as an Oracle script has several rough edges. Driver and SQL errors are swallowed silently, so a failing file gives no clue why it failed. Connections and statements are never closed, which leaks resources across a long folder run. Files run in whatever order the directory listing returns, which is not predictable. A line like `insert ... values ('a--b')` gets cut at the `--` inside the string literal and breaks the statement. I want errors visible, resources released, a stable run order, and string contents left intact.

Right now `main` takes the file array from `getFileList` and loops over it in the order it arrives. For each file it loads the driver, opens a connection and calls the executor. The catch blocks for `SQLException`, `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` are all empty, and `conn` is never closed. In `ExceuteSqlFile` the `Statement` is a local inside the try and is never closed either. The finally block there only restores autocommit. So every file leaks a connection and a statement, and a driver or connection failure shows nothing beyond the "k=" line that prints either way.

The swallowed errors are the easy part. I print the stack trace in each catch. The loop still goes on to the next file, which is the intent the doc comment states, so I only change its wording from "dropped" to "printed". For cleanup I add a finally after the `SQLException` catch that closes `conn` when it is non-null and ignores any close failure. A close error should not hide the real one or stop the loop. In the executor I hoist `stmt` out of the try so the existing finally can close it before `setAutoCommit(true)`. That close goes in its own try/catch, so a close failure does not stop autocommit being restored.

For order, I sort the array with `Arrays.sort` before the loop. `File` is `Comparable` by pathname, so no comparator is needed. Scripts named with numeric prefixes then run in a predictable sequence. Sorting happens only inside the existing non-null, non-empty guard, so the empty case is unchanged.

The comment stripping in the parser uses `indexOf("--")` on the trimmed line, which knows nothing about quotes. I could try a regex, but a small scanner is easier to reason about. The helper `indexOfLineComment` walks the line and flips an in-quote flag on every single quote. It returns the first `--` found outside quotes, or -1. An Oracle escaped quote (`''`) flips the flag twice, so the state stays right. A string literal that runs across lines is not tracked, because the flag resets per line. That matches how the parser already handles lines. Double-quoted identifiers are not treated as quotes. The block-comment check before it is untouched.

A test should cover these cases. A line `select 'a--b' from dual -- note` keeps the literal and drops only the trailing comment. A line with `''` inside a literal followed by `--` is cut at the right spot. A line with no dashes comes back unchanged. A line that is only a comment becomes empty. For `main`, I would check that files run in sorted path order. I would also check that a bad file prints its trace, and that the connection is closed while the loop continues.